Every network callback that parses a server response has to cast the result of Parser.getSingleton().getParserServiceEntity(SomeEntity.class, t) back to SomeEntity, even though the class is already passed in. The casts are noise and hide type mismatches until runtime. Callers should get the right type without a cast.

Right now getParserServiceEntity takes a Class and the response string, but callers such as the onSuccess handlers for TradeCodeServiceEntity and PassFindServiceEntity here still cast its return value. That suggests it returns a common base type and not the type it was asked for. The cast is redundant information, and if someone passes the wrong class literal the compiler cannot catch it. I'd rather make the parser method generic over the class argument, returning T for a Class<T>, than add per-entity helper methods or leave the casts alone. Then callers simply drop the cast.

This is a source-wide cleanup. The same pattern exists in many activities and fragments, including WXPayEntryActivity, WalletActivity, PassActivity, MainActivity, UserInfoActivity and others, and each call site loses its cast. Behaviour stays the same. The remaining checks, such as status handling, message display and firstIsTwo, do not change. A test should confirm that parsing returns an instance of the requested class and compiles without casts.